The in-app comms database module isn't picked up by the app-scoped Metro graph. Its single InAppCommsDatabase and the FeatureRoomDatabase it hands out never reach the app, so whatever gathers every feature database can't see or close this one. Wire it into the app graph.

Right now InAppCommsDatabaseModule is a bare object with @Provides functions, one of them @SingleIn. Nothing contributes it to AppScope, so the graph never gets these bindings unless something includes the module explicitly. provideFeatureDatabase returns FeatureRoomDatabase as a plain binding. Other modules probably contribute their own FeatureRoomDatabase, and consumers likely want the whole collection, for example to run closeAndDelete across every database. A plain binding would either conflict with those or sit apart from the set. So the object needs @BindingContainer and @ContributesTo(AppScope::class), and the feature binding needs @IntoSet. The sibling DAO and converter modules are being contributed the same way.

Edge case: the set entry has to be the same @SingleIn InAppCommsDatabase instance, so closeAndDelete acts on the file the DAOs opened. I still need to check that the consumer injects Set<FeatureRoomDatabase> and that no other non-set FeatureRoomDatabase binding remains. A test should pin two things: the set contains this database, and it is identical to the one the DAOs use.